The update-check callback implements an opaque listener interface named `d.a.b.p.b_2`. Its method `a(Object)` has to cast the response to String. The callbacks should use the real Volley listener contract with a typed string response. That way they read clearly and stay consistent with the other request callbacks.

Right now `UpdateResponseListener` implements `d.a.b.p.b_2`, which is an unclear name. Its override is `a(Object result)`, and the first thing it does is cast `result` to `String`. After that it checks for null and parses the JSON. It shows the update dialog on `MainActivity` only when status is false and the message is exactly "Update". The cast and the unclear names hide what the class actually is: a Volley string response listener. I want it to implement `Response.Listener<String>` and override `onResponse(String response)`. The body stays as it is from the null check onward, so the update logic does not change.

This only works if the request that registers this listener is a Volley `StringRequest` that delivers a String. That request probably lives in `MainActivity` and still needs a look. The other callbacks, such as `SplashConfigListener` and `TrendingAppsListener`, and the request sites that use `p.b_2`, `p.a` and `j()` are moving to the same Volley types in the same pass, so the project compiles as a whole. A test should confirm that the dialog appears for status false with message "Update", and that it does not appear for any other status or message, or for a null response.